The store's isEmpty() answer comes out wrong for its callers. It now reports true when nothing has been published yet and false once items arrive. It should report true as soon as the backing subject exists and holds a value, whatever the collection contains, and false before that, so callers get the answer they expect.

Right now isEmpty() returns false only when subject is non-null, hasValue() is true and the held collection is non-empty. Every other case returns true, including a null subject and a subject with no value yet. The answer callers need is different. They probably use this check to tell whether the store has been populated at all, not to count items. So the condition should depend only on subject being non-null and having a value, and the two return values swap. I'll keep the stateA/stateC update block on the populated branch as it is; its purpose is unclear, and I don't want to change its behaviour while I fix the return value. I'll also update the comment so it states the new rule.

The cases to pin down in tests:
- a null subject now gives false instead of true.
- a subject with no value gives false instead of true.
- a subject holding an empty collection still gives true.
- a subject holding items gives true instead of false.

Callers of isEmpty() elsewhere in the project still need a look, since some of them may depend on the old meaning.